The toast helper keeps its Android context in a private field named mContent. The name reads like "content" and makes the code harder to follow, because the field actually holds the application Context used for inflating the layout and looking up strings. Please rename it so it says what it is. Toast behaviour must not change at all, since this is a readability fix only.

SimpleToast is a singleton. Its constructor stores App.application in the private field mContent and then inflates layout_toast into a shared TextView. The static methods read that field in three places through get(). show() uses it for Toast.makeText and, when gravity is TOP, for DisplayUtil.dip2px to compute the 50dp offset. showShort(int) uses it to resolve a string resource id. The name mContent is probably a typo for mContext, and it misleads anyone reading the inflation and string-lookup code. The plain fix is to rename it mContext, the usual Android convention, and update every reference inside the class.

The field is private, so nothing outside the class can depend on its name. That means the rename does not ripple to other files, although a quick search for mContent elsewhere in the project is still worth doing to be sure. I am not touching anything else. The field still holds App.application and is still set in the constructor. The shared TextView, the gravity branches and the @Duration handling stay as they are. A test would only need to confirm that show with TOP and CENTER gravity and showShort with a resource id behave as before. In practice, compiling is the main check, because any missed reference to the old name breaks the build.